In the Aadhaar search screen, the survey status read from the server response sits in a local named `ss`. The name says nothing, so the routing branch that sends a record to the not-enrolled KYC screen is hard to read. Rename it to something descriptive, with no change in behaviour, and keep the WEA search screen consistent.

In the response handler, `ss` holds `response.optString("Survey_Status")`. It is null-checked, then compared against "3" to send the user to `NotEnrolledKYCActivity` with the array and `Ricecard`. Only a comment in the branch says what `ss` holds; the code itself makes a reader trace it back. The WEA activity, `SearchAadhaarCardWEAActivity`, uses the same `ss` name in `loadExistingData`, and I'll rename it there too so the two screens read alike. I'm renaming `ss` to `surveyStatus` and leaving everything else alone.

I'm keeping the `!= null` guard even though `optString` returns "" for a missing key and never null. The existing comments already point out that a missing key falls through to the eligibility check, and removing the guard would be a separate change. `Eligible_status` keeps its odd casing for the same reason. Since behaviour doesn't change, existing routing tests for status "3" and for missing keys should still pass.